The lambdas and handlers here hand back a project-local "nothing" object of type VoidResult. Callers that expect Kotlin's standard Unit, such as coroutine and function-type code, should get a value typed as kotlin.Unit. That way the no-result value works everywhere Unit is expected.

Right now `ResultBuilderLambda.invoke` picks a branch by the `type` byte. It keeps a local `unit` declared as `VoidResult` and set from `VoidResult.INSTANCE`, which the unit-returning branches probably hand back. The same pattern repeats in `OneShotAction`, `LongValueAction`, `TypeSwitchHandler`, `ContentRenderer2`, `ViewActionHandler` and more. I take it `VoidResult.INSTANCE` is being made to hold a `kotlin.Unit`, so the static type of these locals has to become `Unit`. Each file then needs the `kotlin.Unit` import.

I could switch every site to `Unit.INSTANCE` directly. Keeping the `VoidResult.INSTANCE` reference means the value is still defined in one place, and each file changes by only its declared type and one import. I still need to check that no branch calls a `VoidResult`-specific member on `unit` or compares it by identity with a `VoidResult`. A test should invoke the unit-returning branches of each builder and assert that the result is `Unit.INSTANCE`.